The device configuration screen crashes when it opens in several cases: when there is no device key, when no config string is stored for the device, when a group has an empty item list, and when the stored config is malformed. In these cases it should just show no rows, or an empty group. Pressing save also does its socket write on the UI thread, which newer Android versions refuse. Saving should send the configuration back to the waiting device without blocking or crashing the screen, so configuring a device works reliably.

Today `configType` and `configContent` start out null. They only get filled when `onCreate` finds a device key and a stored config string and the JSON parses cleanly. The early return on a missing key leaves both null, and so does a missing config string. The list adapter for the expandable list probably reads their lengths directly, so the screen dies on open. A group whose "C" array is empty is also a problem: its slot in `configContent` is skipped and stays null, and asking for that group's children probably dereferences null.

A JSONException thrown partway through parsing is the third case. For example, a group that has an "N" but no "C" key fails on `getJSONArray`. The catch only prints the stack trace. By then `configType` has probably been allocated and partly filled, so the adapter would see groups with null content. I would rather show nothing than a half-built tree.

One option is null checks scattered through the adapter and the click handlers. I prefer to make the invalid state impossible instead. Both fields are initialised to empty arrays, and a group with an empty "C" gets an empty `String[0]` entry. In the catch block both fields are reset to empty arrays, so a config with the wrong shape yields zero groups. The comments that currently say the fields "stay null" need updating to say "empty". Then every reader can trust `length` without extra checks.

The save handler is the other half. It looks up the socket in `VeldeLiaConstants.findedDevicesSocketList` and writes the HTTP response. It then removes the entries from both maps and closes the socket, all on the UI thread. On modern Android that write throws NetworkOnMainThreadException and makes the UI wait on the network. I'll move the whole try block into a plain `Thread`. An AsyncTask would work too, but nothing needs to come back to the UI afterwards, so a bare thread is the simplest fit. Turning off StrictMode would only hide the problem. The code after the block still parses `deviceKey` and goes on to the barcode dialog, and it keeps running on the UI thread. `deviceKey` is a field, so the anonymous Runnable can read it.

There are edge cases to keep in mind. `getConfigResultString` now runs on the worker thread. If it reads view state or the list adapter, that needs a look, because touching views off the UI thread is risky. Removing the map entries now happens asynchronously, so the "second press finds no socket" guard is only as strong as that timing. Two very quick presses could both find the socket, which is worth checking. An IOException on the worker is still only printed, as before.

Tests should pin down three opening cases. A null device key gives zero groups. A config with one group holding an empty "C" gives one group with zero children. A group without "C" gives zero groups and no crash. The existing save test asserts right away that the socket list is empty. That can no longer hold, because removal happens on the background thread, so the test has to wait for the list to empty before checking the dialog.